Several activities still cast the result of findViewById explicitly, wrap simple calls in needless parentheses, or copy fields into locals for no reason. Since findViewById now returns a generic type, the casts are noise and draw lint warnings. We want these activities cleaned up without any change in behaviour, so the code reads plainly and builds without those warnings.

In DownloadActivity, onCreate casts findViewById to Toolbar and to LinearLayout for bannerLayout. Those casts are redundant because the support library's findViewById is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. The teardown code copies this.banner into a local BaseBanner, null-checks it, and calls destroy. That copy only helps if the field could change between the check and the call. Everything here probably runs on the main thread, so checking and destroying the banner field directly reads more simply. The comment explaining when the banner stays null still holds, and the ad and banner flow is otherwise left alone.

The same cleanup applies to the other activities. PlayVideoPlayActivity and RateActivity drop their view casts. PlayVideoPlayActivity also drops the fully qualified android.os.Build, since Build is already used unqualified there, and the extra parentheses around getWindowManager(). No test should need to change. It is worth a build and a quick check that every view still resolves to the declared type, because a wrong layout id would still fail at the assignment, now at an implicit cast rather than an explicit one.